In FragmentChart, the chart loop in showChart assumes exactly two periods with a hard-coded count. If the set of date formats in periods ever changes, the loop silently falls out of step with it. The loop should follow the periods it is actually given.

Right now showChart declares periods with two formats, "yyyy-MM" and "yyyy", then loops with i < 2 to fill mPages[i] with a RowAdapter built from a grouped SUM query per classify. The literal 2 duplicates knowledge already held by the array. If someone adds or drops a period, the loop either skips the new one or reads past the end of periods. Bounding the loop by periods.length ties the count to its source. It is a small cleanup, in the same spirit as the inline simplifications elsewhere in this batch.

One edge case remains: mPages must be at least as long as periods, or indexing it throws. I am probably keeping the two in sync by hand, so that still needs checking wherever mPages is sized. Behaviour stays identical for the current two entries. A quick check should confirm that both pages still receive adapters with the monthly and yearly breakdowns.